The unsubscribes report screen calls the shared report building blocks (the paging list screen, the error/empty state view, the audience member cell and the anomaly banner) with argument names that no longer match them. The sibling report screens for clicks, recipients, abuse and opens are moving to the same unified names, so this screen must follow or it stops compiling. Nothing visible should change. The anomaly banner still appears only when an anomaly exists, the empty state keeps its refresh button, and each cell still shows the email, the formatted reason and the VIP flag.

Right now `Main` hands the paging screen `unsubs`, a key lambda reading `emailId` and `onBackPress` by position. It then names the rest: `scrollState`, `topContent` for the anomaly banner, `errorContent`, `emptyContent` and `cell`. The banner wraps `AnomalyDetailsView` with `item`, `originActivateAction` and `onPrimaryActionEvent`. `EmptyContent` calls `ErrorStateView` with `title`/`subtitle`/`image`/`negativeActionText`/`negativeAction`. `UnsubscribesCell` calls `AudienceMemberCellWithDetail` with `mainTitle`/`secondaryTitle`/`vip`. The report screens spell several of these same slots in different ways. The clicks screen says `anomaly`/`errorState`/`emptyState`, and the abuse screen says `pagingData`/`itemKey`/`navigationCallback`. The shared components are settling on one vocabulary, so every call site has to move with them.

I'll change only the named arguments in this file. `scrollState` becomes `state`, `topContent` becomes `bannerContent`, and `cell` becomes `itemContent`. For the banner I pass `uiItem`, `recommendationSource` and `onCtaClicked`. The empty view takes `headerText`, `detailText`, `iconRes`, `buttonText` and `onClickButton`. The cell takes `email`, `detail`, `isVip` and `onClick`. I'm not switching to all-positional calls to dodge renames. Several of these slots are lambdas or strings of the same type, and positional calls would let a header and a detail text swap without any compile error. One thing I do need to check is that the three positional arguments still line up with the leading parameters of the paging screen's new signature. Otherwise the key lambda or the back handler could bind to the wrong slot.

Behaviour must stay exactly as it is. The banner still shows only when `unsubsAnomaly` is non-null and still tags `REPORT_DETAIL_UNSUBSCRIPTIONS`. The reason still goes through `unsub_reason_format`. `EmptyContent`'s default `onRetry` is still a no-op. The other report screens are changing alongside this one, and any remaining callers probably need a look as well. A test, or at least screenshot coverage, should pin down the empty state text and icon, the formatted reason, the VIP indicator, and the banner showing only when an anomaly is present.